The year and period dropdowns on the main screen are public fields called `displayselect1` and `displayselect2`. The names say nothing about which box holds years and which holds periods. That makes the dialog code, the tests and the selector logic easy to misread. They should have descriptive names.

Hoofdscherm exposes two public JComboBox fields. `displayselect1` holds "Alle jaren" plus each year, and `displayselect2` holds "Alle perioden" plus the period ranges. Only the comments beside the declarations tell them apart. Code in setSelectors, setSalaristotaal and the year listener reaches them directly. So does toevoegDialog, which selects the year and then searches the period items by their first ten characters, and so do the tests. A reader has to remember which number is which. I'll rename them to `jaarSelect` and `periodeSelect`, which matches the Dutch comments. A wrapper accessor would leave the confusing fields in place, so renaming the fields themselves is better.

This is purely a rename, so every reference has to move together or the build breaks. That covers Hoofdscherm, including the comment in setSelectors that names the period box, toevoegDialog, AccountTest, UrenTest and this InstellingenTest. I'll also search for any other reference, such as reflection or string lookups. The existing tests already check item contents and selection after the rename. No behaviour should change and the expected totals stay the same.